The consumer classes in com.peldavik.copyfiles2, starting with RmdirRequestConsumer, refer to MRC low-level proto messages as members of MRCLOWLEVEL. Those types are now top-level classes such as MRCLOWLEVEL$RmdirRequest, so this code no longer compiles. It needs to build against the current proto classes again.

RmdirRequestConsumer imports com.peldavik.proto.MRCLOWLEVEL.RmdirRequest. It declares its request field as MRCLOWLEVEL.RmdirRequest, and its constructor takes the short name RmdirRequest. The proto message types in com.peldavik.proto now exist as top-level classes whose simple names contain a dollar sign, for example MRCLOWLEVEL$RmdirRequest. There is no RmdirRequest member of MRCLOWLEVEL for the dotted reference to resolve to. I cannot keep a short alias, because Java imports bind the class's real simple name. So I import MRCLOWLEVEL$RmdirRequest directly and spell that name in the field and the constructor parameter. The RpcControl<Void> type argument stays as it is, since rmdir returns no payload.

The same rename applies wherever these messages are referenced. That includes MkdirRequestConsumer, LookupRequestConsumer, LookupResponseToFileId, OpenResponseHook and the large metadata class with its long import block. Generic arguments such as RpcControl<MRCLOWLEVEL$LookupResponse> and overridden method signatures need the new names too. The plain MRCLOWLEVEL import may now be unused, so that still needs a check. A test should confirm that the consumer builds with a MRCLOWLEVEL$RmdirRequest and that accepting an RpcControl passes exactly that stored request to the low-level client.